ServerApi is reached through single-letter accessors, c, d and e, so calls like ServerApi.c(...).getFollowees(...) or ServerApi.d(mActivity) give no hint of what they return. Callers should use descriptive accessor names, so the fragments that fetch followees, likes and profile data read clearly and are easier to maintain.

In this fragment, onCreate takes its comment/like gateway from ServerApi.d(mActivity) and stores it in mCLSGateway. loadFollowStatusMap calls ServerApi.c(...) on the application context and then getFollowees on the result. Neither name says what it hands back. I rename the accessors and update every caller together, not leaving the old letters as aliases, so only one naming remains. The type of mCLSGateway decides the comment/like accessor's name, getCommentLikeGateway. Callers in other classes chain both c and e into ServerApi methods like getFollowees and setProfileURL, and store either result in a ServerApi variable, so both probably return the ServerApi instance. That is why I fold them into one getInstance.

That merge is where the risk is. If c and e differ in any way, such as caching or how they treat the context, folding them together changes behaviour. I have to read their bodies before I merge them. Every caller has to move in the same change. That means the share viewer fragments, the suggest-follower, collaboration and find-friends fragments, ProfileFragment and SaveOnClickListener, plus any other callers I find. A build catches any call left behind. No logic changes here, so the key test is that the followee and like loading paths still reach the same gateway objects as before.